The orb frame-loop code and its tests refer to the frame clock through an opaque `y1.s_2` type with a field `d`. It should use Kotlin's standard long reference, `Ref.LongRef` and its `element` field, so the code reads clearly and stays easy to maintain.

Right now FrameTimeLambda, stoppedGate and counterLoop share the previous-frame timestamp through a `y1.s_2` holder and read and write its `d` field. The sibling files also return `l1.m_2.a` and compare with `y1.i_2.a`. These names are unclear. `s_2` is used exactly as a mutable long box, so `kotlin.jvm.internal.Ref.LongRef` with `element` is the natural replacement. stoppedGate and counterLoop already alias it as `LongRef`, so only their import has to change. I'm not adding a new holder class, because the standard type already says what this is. The Java lambda switches to `Unit.INSTANCE` in the same pass, and LabeledIcon switches to `Intrinsics.areEqual`. Other callers that build or read an `s_2` still need a look.

In OrbFrameLoopTest, the clock now has to be built as `Ref.LongRef()` and checked through `element`. The test keeps pinning the same behaviour. The first frame only records its time, so `element` becomes 1_000_000_000 and orb time stays 0. The second frame, 40 ms later, advances orb time by 0.04.